The rewarded-video screen, AdVideoActivity, still reaches app-wide state through the old AppHelper singleton and Java-style getters. The rest of the ad and session code, including AdManager, AdExpress, UserSession and MainActivity, now goes through AppContext.instance and reads values such as isPremium, isAdDisabled and defaultKey as Kotlin properties. This screen needs to follow the same access style so it builds against the current core APIs. Its behaviour must not change: the same analytics events fire, the same guard checks run in the same order, and ads load and show exactly as before.

Right now AdVideoActivity imports app.common.core.AppHelper and calls AppHelper.getInstance() for several things. It uses it to fetch the app JSON that holds the adSupport, adDevelop, adLoading and adEmpty messages and the umVideo event ids. It also uses it to fire onEventWithValue and onEvent at the click, show and reward points, and to call isPremium() and isAdDisabled() as methods. It reads the ad key through AppConfig.getInstance().getDefaultKey() in two places. One is initData, before the key is checked for emptiness. The other is the lifecycle callback that shows the ad if it has not started yet. The delayed retry of loadAd goes through DelayedRunner.postDelayed.

The neighbouring code has already moved on. AdManager, AdExpress and UserSession now call AppContext.instance.getAppJson(), AppContext.instance.isPremium and AppContext.instance.isAdDisabled as properties. AdManager already reads AppConfig.getInstance().defaultKey. This activity is one of the places still on the old entry point, and it has to match. I plan to import app.core.AppContext in place of AppHelper and replace each AppHelper.getInstance() with AppContext.instance. isPremium and isAdDisabled become property reads, and getDefaultKey() becomes defaultKey. Everything else stays as it is. The analytics calls keep the same arguments and the same umVideo indices: 0 on click, 1 on play start, 2 on reward.

For the delayed retry I plan to call DelayedRunner.postDelayed2 with the same lambda and the same 100 ms delay. The name is unclear, and I still need to check in DelayedRunner that it takes a Kotlin lambda and a delay the way the old call did, so that loadAd(key) still runs once after the delay. I could keep the old call, but it probably no longer resolves against the current DelayedRunner signature, so I am following what it exposes now.

I am deliberately not touching the control flow. The ad-enabled check still runs first, then the premium-and-not-intercept branch that shows adDevelop and sets rewarded, then the adLoading message, then the empty-key check. The lifecycle callbacks are still registered before the key lookup. The isAdDisabled branch in onRewardedVideoAdPlayStart still only shows the debug toast. I also want to keep the two key reads separate rather than caching the key in a field, because the lifecycle path reads it fresh today and changing that would be a behaviour change that does not belong in an access-style migration.

On edge cases: umVideo?.get(n) stays null-safe on the list, so a missing list still passes null to onEvent as before. If getAppJson() on AppContext can return null, the local json here would fail where the old helper may not have. MainActivity calls getAppJson()?. with a safe call, so I should check the return type before assuming a non-null value. Nothing else in the file references AppHelper once these call sites are converted, so I can drop the import.

A test, or at least a manual pass, should confirm the guard order. With ads disabled, only adSupport is shown and no callbacks are registered. A premium user outside task-intercept mode is rewarded without loading an ad. An empty defaultKey shows adEmpty after adLoading. A normal run fires the click, show and reward events with umVideo indices 0, 1 and 2, and the deferred loadAd still runs after the delay when the ad is not ready.